When address validation fails, for example on a network or service error, the suspended caller silently gets back whatever isValid already held, which can look like a real validation verdict. The failure should reach the caller as an error, so unchecked addresses are never treated as validated.

Today ValidateAddressesCallback's onError resumes the continuation with isValid.element. So a failed lookup resumes the coroutine with a plain Boolean, and the caller cannot tell "validated" from "never checked". The error itself is dropped. I want onError to call continuation.resumeWithException(error). The suspended caller then sees the original throwable and can handle it. Resuming with false is the alternative I reject, because it would still hide the cause and would wrongly flag good addresses as invalid.

The same gap exists in several sibling bridges, such as SignMessageCallback, SetupBackupChallengeCallback, AddContractCurrencyCallback and GetUserStateCallback. They forward the error to the optional callback but never resume, so the coroutine probably hangs. I fix those alongside this one. Callers of the validation suspend function probably need a look for exception handling. A test should feed an error into onError and assert the exception reaches the awaiting coroutine instead of a Boolean.